The Room entities no longer describe the database the app really uses. The message entity still declares a "messages" table with camelCase columns and a four-column composite primary key. The migrations, though, build snake_case tables where an auto-numbered local sequence orders messages and a unique constraint covers (conversation type, conversation, sender, msgId). As a result, an existing account database fails Room's schema check when opened. I want the entities to match that schema exactly, so that old per-account files migrate to the current version with their rows intact and a repeated message replaces its row instead of adding a second one.

Today MessageEntity maps to a table named "messages". Its primary key is conversationType, convId, fromUid and msgId. Every column takes the Kotlin property name. localSeq is a plain column with a default of 0, and there are indices on (convId, timestamp) and on editRevision. The schema that the open delegate creates and that onValidateSchema expects is different. It uses im_message_local with snake_case columns. local_seq is an AUTOINCREMENT primary key, and a unique index covers conversation_type, conv_id, from_uid and msg_id. Room compares TableInfo column by column, and the default strings must match text for text, so the entity as written can never pass validation against that schema.

I keep the four-column identity but move it from the primary key to a unique index. local_seq becomes an autoGenerate primary key, which numbers rows in arrival order, and AUTOINCREMENT keeps its values from being reused after deletes. I don't keep a composite key and just rename the columns, because the schema on disk has local_seq as the key. Each multi-word column gets an explicit @ColumnInfo name. conversation_type takes the default 'PRIVATE', and edit_revision and edited_at take 0, to match the created table. deleted has no default in that table, so its default goes. The editRevision index goes too, since the schema has none. The key getter passes conversationType under MessageKey's parameter name, type. GroupMemberEntity gets the same treatment. The DAO queries probably still use the old table and column names, and those need a look.

The test should cover several things. Each account should open its own file and read back what it stored. An upsert with the same (type, conv, sender, msgId) should replace the earlier row rather than add a new one. Listing by conversation should come back in descending timestamp order. A conversation id at or above 100,000,000 should default to PRIVATE. Finally, a hand-built version-one file should migrate to version 5 and keep its rows.